The HTTP callbacks in ClockInFragment and across the app are written against a raw OnHttpListener. Their onHttpSuccess takes a plain Object and casts it blindly, so the compiler never checks what response type each request hands back. Each listener should state the response it expects, as HttpData of the matching bean, so that type mistakes are caught at compile time and not at runtime.

Right now the clock-in request passes an anonymous raw OnHttpListener to EasyHttp's request. Its onHttpSuccess(Object obj) casts obj to HttpData and then casts getData() to ClockInBean before reading the list. Nothing ties the listener to the shape of the response, so a wrong bean type would only show up as a ClassCastException. I'll parameterize the listener as OnHttpListener<HttpData<ClockInBean>> and change onHttpSuccess to take HttpData<ClockInBean>. I'm doing this instead of adding more defensive instanceof checks, because the listener interface already supports a type argument and probably uses it to decide how the body is parsed. The existing casts inside the body become redundant but still harmless, so I leave the logic alone and keep this change small. onHttpFail is unchanged, and so is its NetworkException handling, which shows the no-network page.

The same treatment goes to the other listeners: MineCollectActivity, ConferenceListFragment, ExpertFragment, SubmitListFragment, PredictorListActivity, and the named listener classes such as StudyListListener, NoticeCountListener and AccountSafeStatusListener. Each gets the bean its API returns. A test should confirm that a clock-in response still fills the list and that a null data payload is still handled without a crash.